The deferred-entry contract in the transaction monitor's common package has been reworked, and the snapshot request decorator in the agent proxy still implements the old callback and segment type. It needs to follow the new contract so the proxy compiles and keeps filling request segment data (URL, partial-snapshot marking) on completion.

SnapshotRequestDecorator implements DeferredEntry and today overrides populateSegmentData, taking a BusinessTransactionSegment and a RequestSegmentData. In that method it calls AgentProxyService.markPartialSnapshotIfDelayed with the segment data, transaction context and snapshot, then sets the URL on the segment data. The common package now gives DeferredEntry a method named apply that takes a TransactionSegmentInfo instead. So the @Override no longer matches, and the class probably fails to compile. Its logic should not change at all. I only swap the import from BusinessTransactionSegment to TransactionSegmentInfo and rename the override to apply with the new parameter type.

I am keeping the parameter name btSegment so the body stays untouched. I am not adding a bridging overload, because the interface itself moved. Other DeferredEntry implementations and any callers of populateSegmentData probably need the same update, so I still need to check them.

A test should show that, once the entry is applied, the URL is set on RequestSegmentData. It should also show that partial-snapshot marking still happens through the new entry point.